The episode adapter for SingleBlockQuery reads and writes `endsAt` and `airdate` through the adapter registered for the `TimestampType` scalar. Nothing at those call sites says which Kotlin type that adapter must produce, but both fields are `Long`. As written, the lookup's result type is left for the compiler to infer, so the sites may not compile, or a mismatch only shows up far from the lookup. The lookups should state plainly that the timestamp adapter yields a `Long`, in both directions, so the adapter matches the fields it fills.

In `fromJson`, the `endsAt` and `airdate` cases call `customScalarAdapters.h(TimestampType.type)`, wrap the result in `pb.b_2.b`, and assign it to `Long`-typed locals. `toJson` repeats the same lookup for `value.endsAt` and `value.airdate`. The comment near the lookups already says the Long these fields hold depends on the registered adapter. Yet the lookup call carries no type argument, so the compiler has to infer the adapter's generic type from `pb.b_2.b` and from what the result is assigned to. In `toJson` there is no assignment at all, and inference there is weak or fails.

I want to write `h<Long>` at all four sites, matching what sibling adapters do for the same scalar. `PlayableItemAdapter2` uses `adapterFor<Long>`. The hero fragment adapter pins `h<Long>` on its read side. I could instead cast the result, or declare typed locals for the adapters. A type argument on the lookup is lighter and keeps the calls in the form the other adapters use. I keep reading and writing symmetric, so both directions state the same type.

The fields stay nullable because the `pb.b_2.b` wrapper stays in place, so a missing timestamp still reads as null. The explicit type only fixes what the compiler checks. At runtime the registered adapter still has to produce a `Long`, and a wrongly registered one would still fail. Whatever registers the `TimestampType` adapter probably needs a look to confirm it really produces a `Long`. A test should round-trip an episode with `endsAt` and `airdate` set, and with them absent. It should check that the Long values survive writing and reading back, and that absent fields come back as null.